The Settings screen currently just reuses the Mine page layout and offers nothing of its own, so users have no way to send us feedback from inside the app. The view model can already submit feedback, but no screen calls it. Settings should present a feedback form with a content field, an optional contact field and a submit button. The button must not allow double submission while a request is pending. A confirmation toast should appear on success and the form should then be cleared. Empty content should be refused with a message.

Right now SettingActivity extends the plain BaseActivity and inflates ActivityMinePageBinding, which is the Mine page layout. It has no view model, no listeners and an empty initData. MineViewModel already exposes submitFeedback(context, button, content, contact) and a getFeedbackSentEvent stream, and those are only exercised by a unit test. The screen is missing its own layout and the wiring to that logic.

I'll give Settings its own layout, activity_setting, with a title bar, the feedback_content and feedback_contact edit texts, and a feedback_submit text view. The activity switches to BaseMVVMActivity<ActivitySettingBinding, MineViewModel>, and the view model comes from ViewModelFactory.getInstance(getApplication()), the same way other MVVM screens probably get theirs. Reusing MineViewModel is better than writing a separate settings view model, because the validation and the request already live there. On click I disable the submit button myself and pass it into submitFeedback. The view model re-enables it once the server answers, whether the request succeeded or failed. That is also how an empty-content refusal comes back enabled, which the view model's existing check already does. In observeViewModel, the sent event shows the feedback_sent string as a toast and clears both fields. Blank content is left for the view model to reject, so the rule lives in one place.

The view-model-level feedback test moves to a Robolectric screen test against a stub server. It types content, clicks, asserts the button is disabled right away, waits for it to be enabled again, and checks the success toast and the cleared content field. It then clicks again with empty content and expects the "反馈内容不能为空" toast.